The editor view interface used by the draft/publish presenter has method names that say nothing true about what they do. isDraftSaved() returns whether markdown mode is on. isScheduledPublishEnabled() reports a text-share save. showShareDialog() reports a failed image upload. isValidLength() and isWithinLimit() report upload counts. getEditorMode() returns an image count. Anyone reading the presenter gets misled, and several comments already have to explain the mismatch. The view contract and every caller should be renamed so each method describes its actual role. Behaviour must not change.

Right now the presenter talks to the view through names that point in the wrong direction. When it fills a new draft from OpenEditorStore, it picks markdown or rich-text content with view.isDraftSaved(). uploadImages uses the same call to choose the "http" or "relative" url style. The activity implements isDraftSaved() by returning isMarkdownMode. The callbacks are mislabelled the same way. A failed delete calls showSaveDialog(), which only shows a delete-error toast. A successful delete calls dismissDialog(), which closes the editor. Upload results go to showArticleLink and showShareDialog, and upload progress goes to showConfirmDialog. The batch counters in updateUploadProgress go through isValidLength and isWithinLimit, and the end of a batch calls hasUnsavedChanges(), which actually hides the upload tips. The comments in this file and in the activity exist mostly to warn the reader that the names are wrong.

The cause is the contract itself, not any logic. So the fix I want is a straight rename across the EditorV19View interface, its implementation in the activity, this presenter, and ImageTokenCallback, which also calls isDraftSaved() and showExtraParams(). I could add a second set of properly named methods and leave the old ones delegating, but that keeps two vocabularies alive and the confusion with them. Rewriting only the comments leaves the call sites unreadable. A rename is mechanical and the compiler checks it, because every implementor has to follow the interface. That is why I prefer it.

The new names follow what each method does. isMarkdownMode, isShareSave and isPaidPublishInProgress mirror the fields the activity returns. getImageCount returns the count captured in onGetImagesCount. The draft path becomes onDraftLoaded. I also rename its parameters to scheduledAt, reprintable and success, because the presenter passes !entity.forbid_reprintable and a found/not-found flag in those slots, not "shared" or "paid". Delete results become onDeleteSuccess and onDeleteFailed. Single-image results become onUploadImageSuccess, onUploadImageFailed and onUploadImageProgress. Batch progress becomes onImagesUploadProgress and onImagesUploadFailed, the end of a batch calls hideUploadTips, and the save-draft result becomes onSaveDraftComplete.

Argument order has to stay exactly as it is. onUploadImageProgress is still called with (key, this.key, percentInt), and the failure calls still pass the same literal "上传图片失败". The tracking calls are a trap. One checks !isShareSave() ? "普通发布" : "系统分享保存" and another checks isShareSave() ? "系统分享保存" : "普通发布". Both have to map the flag to the same label as before, so I invert nothing. The branch that decides between submitDraft and publishPaidDraft keeps its || with shouldUpdateOnSave(). The truthy return values of hideUploadTips and the progress methods are not used by the presenter, so renaming them leaves the boolean return type alone.

Outside this file, the activity's @Override methods and its comments that mention onPublishSettingsUpdated and getEditorMode need updating too. The parameter names on onSaveResult, onPublishResult, onArticlePublished and onArticleSaved in the interface can also be made clearer while I am there. Any test doubles or other implementations of EditorV19View would probably need the same renames. I still need to look for them.

A test should pin down that behaviour is unchanged. With a mock view, isMarkdownMode() returning true should request "http" tokens and pick the markdown content, and false should pick "relative" and rich text. The example in the comment should drive the batch calls: entries a:100, b:-1, c:0 should produce onImagesUploadFailed(1, 3) and onImagesUploadProgress(1, 3). When c reaches 100, hideUploadTips should be called. Delete success and failure should reach onDeleteSuccess and onDeleteFailed, and a missing draft should produce onDraftLoaded with success false and empty strings.